The view binding classes for the user item rows, including ItemViewUserReactionEmojiBinding and its siblings for the mini, winner and plain user rows, look up their child views through R.ViewIds. Every other place resolves view IDs through the standard R.id class, so these bindings point at the wrong constants. The bindings need to use the normal R.id references, so they compile and find each child view by the ID its layout declares. The rows should inflate, and a missing view should still be reported by its name.

Each binding's bind method walks the layout in a fixed order inside a labelled missingId block. It stores each ID in the local id, calls ViewBindings.findChildViewById, and breaks out at the first null, so the caller can report which view was absent. The ID constants are taken from R.ViewIds. This holds for display_name, names_parent, parent, profile_photo, profile_photo_background, profile_photo_parent, reaction, user_name and verification_tick in the reaction-emoji row, and for the extra action_follow, position, separator and user_label IDs in the sibling bindings. That reference is the fault. The generated resource IDs live on R.id, and R.ViewIds is probably not a real nested class, or at best not the one the layouts feed. Either way the lookups do not match the resource table.

The fix is to point every lookup at R.id. I could add an alias class called ViewIds that forwards to R.id, but that keeps a second name for the same table and hides the mismatch. Swapping the qualifier in each binding keeps the lookup order, the declared widget types and the break-on-missing logic exactly as they are. The change has to cover every binding that uses R.ViewIds, not only this file. The mini, winner and plain user bindings share the same pattern, and further bindings probably do too, so I'll search the project for any remaining R.ViewIds uses.

Some IDs carry different types across layouts. reaction is a TextView here but an ImageView in the mini row, and parent is a child RelativeLayout in these rows. Those casts stay as declared, so each layout XML still has to match its binding. A test should inflate each row layout and bind it, checking that every field is non-null. It should also drop one view and check that the error names that view's ID.